The form screen's layout includes a collapsible details section and an icon that toggles it. The click handlers need both views, but the screen's binding has no field for either. Today those views can't be reached through the binding the way the expand icon and expandable layout are. The binding should expose both so the handlers can open and close the section.

FormScreenBinding3 builds its view fields in the constructor. Some come in as constructor arguments, matched by name. Others, like expandIcon and expandableLayout, are looked up with findViewById on _root using com.solrito.wms.R.id constants. Those lookups are marked as the views the click handlers read. The detailsContainer (a LinearLayout) and toggleIcon (an ImageView) have no field, so the handlers have nothing to read. I'll add two public final fields with the same doc comment and assign them in the constructor by id lookup, next to the existing ones. I'm not adding constructor parameters: the argument list is matched by name and its order already differs from the field order, and threading two more arguments through every caller is riskier than a local lookup.

The ids detailsContainer and toggleIcon need to exist in the layout's resources; I still need to check that. If the current layout lacks either id, findViewById returns null, so the handlers should cope with a null field. A test should inflate the screen and check that both fields are non-null and have the expected widget types.